The speed meter service still leans on helper types whose names are unclear (d_2, a_2) to lazily build its notification. It also uses names that probably no longer match the classes they point at: the icon style type, the receiver field on the screen receiver manager, and the signal label on the shared traffic state. The service should build against the current names, using the standard Kotlin lazy value for the builder. Behaviour stays as it is: one builder and one lockscreen channel, the same screen receiver registered and unregistered, and the same signal label text.

Right now `SpeedMeterService` holds its notification builder in `builderHolder`, which is a `d_2` wrapping an `a_2` callback whose `a()` method creates the builder. `getNotificationBuilder` calls `builderHolder.a()` and casts the result to `Notification.Builder`. Elsewhere in the service, screen on/off handling registers and unregisters `receiverManager.receiver`. In the start path, the rssi string is written into `state.rssiLabel` on `ISMApplication.notifier`. `IconStyle` is imported from the `appearance` package. Related classes are probably being renamed as well: the sibling receivers are dropping `p.a_2` in favour of `ContextCompat` calls. These references then go stale, and the service needs to follow `common.IconStyle`, `screenReceiver` and `signalLabel`.

For the builder I'll use `LazyKt.lazy` with a `Function0` and read it through `getValue()`, rather than keep the unclear pair of types. The code comment says the builder creation should create the lockscreen channel only once. The standard lazy does exactly that, and in its default mode initialization is synchronized. Whether the old holder was synchronized is unclear, so a single guarded initialization is at least as strict. The body of the initializer, including the `getApplicationContext()` null check, stays as it is. Only the method name changes, from `a()` to `invoke()`. The declared type becomes `Lazy<Object>` so the existing cast in `getNotificationBuilder` keeps working unchanged.

The receiver rename must be applied at both the register and unregister sites, so they keep referring to the same object. Otherwise unregistering would throw, or would leave the real receiver leaked. I still need to check that `ReceiverManager` really exposes `screenReceiver` and that `TrafficState` has `signalLabel`. A test should pin down three things: repeated `getNotificationBuilder` calls return the identical instance, the receiver passed to unregister is the one that was registered, and the notifier's signal label holds the `rssi_signal` string after start.